The More-apps row holder no longer compiles against the shared list library, whose view holder base class now takes the item type as a generic parameter. The holder needs updating so the More-apps list builds and shows app rows with their icon, name, description and button as before.

Today AppViewHolder extends the raw ItemViewHolder and overrides bind(item: Any, action: ((View, Any?) -> Unit)?). It casts the item to MoreAppsListItem and assigns app.name and app.description straight to appName.text and appDescription.text. Those fields are @StringRes Ints, though, at least for description in MoreAppsListItem, so assigning them to text does not fit. The library's ItemViewHolder now carries a type parameter, so the old override no longer matches.

My plan is to parameterise the holder on MoreAppsListItem and type both bind and its click callback with it. That also lines up with AppAdapter, which now passes a (View, MoreAppsListItem) -> Unit listener into ItemListAdapter<MoreAppsListItem>. For the labels I will use setText(resId) so the resource ids resolve to strings. The existing cast can stay for now. It becomes redundant, but it does no harm. A test should check that a bound row shows the resolved name and description strings and that a click hands the same item back to the listener.